Import/export code is full of explicit downcasts on repository results and cache lookups: values from save, findById and getFbData are cast to their entity type even though the call already returns that type. The casts are noise, hide real type mismatches, and make the importers harder to read. They should go throughout the import/export classes, with no change in behaviour.

In the custom field importer, the result of getCustomFieldRepository().save(...) is cast to CustomFieldFpo before being cached. The export path casts getCustomListRepository().findById(...) to CustomListFpo and getCustomFieldTypeRepository().findById(...) to CustomFieldTypeFpo. The same pattern runs through the other importers: account, customer, uom, part, location, AsAccount and BOM item group repositories, and the getFbData calls on CacheListType. The other files are being updated the same way, which suggests these repositories, and the cache list types, now have their entity type as a type parameter. That makes each cast redundant. I will drop the casts at the call sites rather than keep them or add local helper methods.

Before I remove any cast, I need to confirm that each repository getter in IEBaseImpl and on eveModule returns the typed repository, not a raw one. Otherwise the code stops compiling, or gets unchecked assignments. Null handling stays as it is: the customList and typeFPO null checks remain. There is nothing new to test. The proof is that the code compiles cleanly and the existing import/export round-trip tests still pass.